When the server's settings return a sensitive-word ("mingan") value that holds a single word with no comma, the app ignores it and keeps the old word list. Any non-empty value should replace the list, so a one-word list is applied too.

In HomeFragment's onSucceed for the settings call, I read result.getData().getMingan(). The list is split on commas and stored with ChatApp.getApp().setMinGanArray only if the string is non-empty and also contains a comma. So a value like a single word never reaches the array, and whatever list was there before stays in place. The comma check is the cause. String.split on a string without a comma already returns a one-element array holding the whole string, so the extra guard buys nothing.

I'll drop the comma condition and keep the TextUtils.isEmpty check. An empty or null value still leaves the previous array alone, and I'll update the comment to say that. Trailing commas are handled by split dropping trailing empty strings. Whitespace around words is not trimmed; that is a separate question. A test should check that a single word yields a one-element array, that a comma list splits as before, and that empty or null leaves the array unchanged.